MyLivesAdapter still depends on the old support-library RecyclerView and the old LogUtils logging helper. The rest of the app is moving to AndroidX and to the shared com.dorvadex.log.Logger, so this adapter should use both the same way.

Today the adapter imports android.support.v7.widget.RecyclerView and com.dorvadex.log.LogUtils. In onBindView it calls LogUtils.log with the adapter reference and the countdownPaused flag, cast to Object. Other classes are being switched in the same pass: the Wifi fragments, BodyFatJsonBuilder, IdealWeightCalculator and several activities now log through com.dorvadex.log.Logger instead of the project-local mvp.util.LogUtils. Once that old helper is retired, leftover mvp.util.LogUtils references would be inconsistent, and probably won't compile, though the adapter's LogUtils comes from com.dorvadex.log instead. A support-library RecyclerView import won't resolve in an AndroidX build either.

The fix is to swap both imports and rename the call to Logger.log, keeping the (Object) single-argument form and the message text unchanged. I assume Logger has a single-argument log(Object) overload and should confirm that. BaseRecyclerAdapter probably needs its own AndroidX RecyclerView import so the adapter types still match. A build plus binding one item should show the same log line.